The auction photo carousel's click callback uses unclear one-letter method names (b, c, d, a), the field a_4 and an unclear list helper instead of the carousel library's real listener API. That makes it hard to read and ties it to names that don't match the library. It should use the library's actual callback and field names, so the code builds against the real library and a tap on a photo still opens the right images.

Right now CarouselCallback implements CarouselListener but overrides methods named b, c, d and a. The click handler, b, goes through the items and collects each CarouselItem's a_4 into a presized list. It turns that list into urls with j.j.e_2.B. The long-click and bind callbacks are empty, and a returns null. Nothing says which library callback each one is, and the class comment has to refer to them as "b" and "a". I'm mapping them to the interface's real names: onClick, onLongClick, onBindViewHolder and onCreateViewHolder. The URL field becomes imageUrl, and the copy becomes CollectionsKt.toList. I'm not wrapping or re-implementing anything here, because the @Override annotations only hold if the names match the interface exactly.

Behaviour must stay the same. A click collects every item's image URL in order, and exceptions in the result path are still caught and ignored. The other callbacks stay empty, and onCreateViewHolder still returns null, which probably makes the carousel use its default item layout. That needs a quick check. Related code moves the same way: AuctionViewUpdater calls imageCarousel.addData instead of reaching into the adapter's fields. This file probably needs the CollectionsKt import too. A test should check that clicking an item hands over the URLs of all items in their original order.